The driver's "my waybills" tab is not tested beyond a single short list. The app fetches these rows in pages of ten, and nothing checks that a second page arrives on load-more, or that leaving the tab and coming back shows the first page once rather than piling a second load on top. The delivery screen the driver opens from a scan should show where the pour goes (the 部位, e.g. "2层柱"), not the site's street address. The tests should pin both behaviours against the replacement server, so paging and that field don't regress unnoticed.

Today myWaybillsListTheDriversItemsByStatus opens tab 1 and waits until the list's count equals items(-1).size(), the driver's items in the seeded data. That works only because the seed holds fewer rows than a page, so the paging path in DriverOrderFragment is never exercised: no onLoadMore, no second request, no check on what happens when the tab is re-entered. If re-entry triggers two loads, or appends to the old rows, the test would not notice.

To exercise paging the driver needs more than ten items. I don't want to grow the shared seed, because other tests count orders and items and would shift. Instead I'll add copies at runtime, inside this test only. The store keeps each table as a live list that its handlers append to, reached through a private rows(String) on Store. I'll get it by reflection for "waybill_items", take the first row whose driver_id is 4, and add deep copies with fresh waybill_item_id values starting at 90001 until items(-1).size() reaches 12. That gives a full page of 10 plus 2 more. Reflection keeps the backend's surface unchanged for one test; the test method then declares ReflectiveOperationException.

The flow becomes: wait for exactly 10 rows, call fragment.onLoadMore(null) directly (the refresh layout argument is probably unused on that path), then wait for the full 12. Next I click tab 0 and back to tab 1, idle for 500 ms and assert the count is exactly 10. The fixed wait matters here: idleUntil would return as soon as 10 appeared and miss a late duplicate load that pushes it to 20, so I let things settle and then assert. The status tabs' counts still come from items(-1), items(20), items(30) and items(90); the copies share the seeded row's status, so those expectations follow automatically.

Filtering to 已完成 has a related trap. Waiting on the count alone can pass while the adapter still holds stale rows of another status that happen to match in number, then fail the status check. I'll wait until the tv_status texts equal nCopies of "状态:已完成" for the finished count, which covers both count and content in one condition.

The delivery screen (ShouhuoActivity) after scanning "customer5001" should show order 1004's 部位, "2层柱", in tv_position instead of "杭州市滨江区江南大道1号". The ordering test alongside now expects an order's location to hold the project unit ("5层顶板") rather than an address, so the seed and server probably carry the 部位 in location now; the seed for order 1004 needs a look to be sure it reads "2层柱".

The test should therefore pin: a first page of exactly 10, the remainder after load-more, exactly 10 after leaving and re-entering the tab, status tab counts matching the data, every row under 已完成 showing that status, and the delivery screen's position showing the 部位.